When building the response object inside an OkHttp response callback throws an IOException, for example while reading the body, the exception escapes the callback and the handler is never told. Such failures should reach the caller through onFailure, so requests never silently go unanswered.

Both response callbacks in OkHttpRequestImpl call createHttpResponseSafe(response) directly inside onResponse. In the first callback the result goes straight to onSuccess, because there any HTTP response counts as success. In the second, onSuccess is used only when response.isSuccessful. Despite its name, createHttpResponseSafe can probably still throw an IOException, most likely while reading the body. If it does, the exception is thrown out of onResponse into OkHttp's dispatcher. The handler receives neither onSuccess nor onFailure, so whoever waits on that guid hangs or never learns the outcome.

My fix is to wrap only the createHttpResponseSafe call in a try/catch for IOException in both callbacks. On a catch I report through handler?.onFailure with createExceptionResponse(e), the same path the onFailure callbacks probably already use, and then return early so no success call follows. I catch only IOException, not everything, so programming errors still surface. A test should feed a response whose body throws on read and check that exactly one onFailure arrives and no onSuccess.